When editing a video, if I crop a new cover and then pick another image but cancel its crop, the cover I already cropped is lost. The screen falls back to the stored cover instead. A cancelled crop should leave whatever cover was chosen before it, so a second attempt cannot quietly throw away a good crop.

In EditVideoActivity, tapping rlCover opens the image picker through ViewUtil.showImgSelect. The crop result comes back under request 1002 and fills cropCoverFile. When that crop is cancelled, onActivityResult sets cropCoverFile to null. The aim is to drop the new, empty crop file, but it also drops any crop that finished earlier in the same session. Save then uses the stored cover. Clearing a single variable cannot tell "no earlier crop" apart from "earlier crop exists".

My plan is to remember cropCoverFile at the moment a pick starts in the rlCover handler, and restore that value when the crop is cancelled. If there was no earlier crop, the saved value is null, so the old fallback to the stored cover stays the same. I considered waiting to assign cropCoverFile until the crop succeeds, but the crop output path is probably set before the crop activity launches, so saving the value at pick time is the smaller change. The same pattern applies in CreateLiveActivity, UserInfoActivity, AddTalkActivity and RealNameActivity. The test should crop once, then pick again and cancel that crop, and check that the saved cover is a real uploaded file, not just a path with the right prefix.